Three places in the hirer event jobs test fill in step 1 of the create-event wizard the same way. They open it from the create-event button, set a name, pick event type "2", set tomorrow's date from 19:00 to 22:00 and set sound check at 18:30. Only the name differs, plus whether Virtual is tapped first. Any change to the wizard's first step means editing three copies, and they can drift apart without anyone noticing. I want one shared way to reach a filled step 1, with the tests still behaving as they do today.

In the test class, j39VirtualEventAsksForTheLinkInsteadOfTheAddress, j39DjEventShowsTheDeckSectionInsteadOfMicrophones and the private createEvent helper each reach the create-event wizard with the same block. Each one clicks txt_create_event on page(1), grabs the CreateEventActivity from AppHost.next(tabs) and takes step 0's view. Each then types the event name and uses pick to select event type "2" from the database. Finally each builds tomorrow's date in dd/MM/yyyy format and writes the start, end and sound-check fields. The virtual test also clicks txt_virtual before typing the name. After that, the two j39 tests call next(wizard), while createEvent goes on to the recurring options and the rest of the flow.

The problem is plain duplication. Three near-identical copies of a dozen lines is where a fix to one copy silently misses the others. The variations are small: the event name, and whether Virtual is tapped first. That makes a single helper taking a name and a boolean the natural shape. It fills step 1 and returns the wizard.

I looked at whether createEvent could absorb the two j39 tests instead. It can't, because createEvent keeps going through budget, agreement and the server reply. The j39 tests stop at step 2 to check which sections show. So the shared piece has to be the smaller "open and fill step 1" part. createEvent then builds on it rather than the other way round. createEvent still needs step1 for the recurring-event clicks, so it looks up step(wizard.viewPager, 0).getView() again after the helper returns. That lookup should give the same fragment view, since the pager hasn't moved.

Order matters for the virtual case. Today txt_virtual is clicked before the name is typed and the type is picked. If tapping Virtual resets or re-renders fields, doing it afterwards could wipe what was entered. So the helper clicks Virtual first when asked, then fills everything else. For the DJ test and createEvent the flag is false, which keeps their current sequence exactly. I'll state the click-first ordering in the helper's comment so nobody reorders it casually.

Nothing outside this test class needs to change. The helper still relies on Calendar, SimpleDateFormat, Locale, ArrayList, AppDatabase and EditText, which the class already uses, so the imports stay as they are. It also declares throws Exception, as the existing helpers and tests do, because pick and AppHost.next may throw. The dates are still computed from Calendar.getInstance() plus one day, formatted with Locale.US. The hard-coded 19:00, 22:00 and 18:30 stay as they are, and so does event type id "2".

As for verification, this is a pure refactor of test setup, so the tests themselves are the check. Both j39 tests and everything that goes through createEvent should pass unchanged. That includes the one-off and recurring paths and the budget and agreement steps. The virtual test is the one to watch: it should still find the link field rather than the address on step 2. That confirms Virtual is still selected before the rest of step 1 is filled. The DJ test should still show the deck section, which confirms that leaving the flag false keeps the non-virtual path intact.